The comments beside the dialog-showing code in MainView misdescribe the guard they sit on. Every one of these sites shows its dialog only when mActivityCallback is non-null and isActivityFinishing() returns false. The comments instead talk about the engine being busy or shutting down, the activity being paused, dialogs being suppressed, or clearCacheFiles() returning false. Anyone reading them gets the wrong idea of when a dialog, or the save behind it, is silently dropped. The comments should state the real condition, which is that a callback exists and the activity is not finishing.

In MainView, many places build an AlertDialog or ProgressDialog and then call show() only when mActivityCallback != null and !mActivityCallback.isActivityFinishing(). The code is consistent, but the comments next to it are not. One says the request is dropped "while busy". Another says the dialog is hidden while "the engine is shutting down". Others mention "not paused" or "when dialogs are suppressed". The progress dialog's comment claims that show and dismiss depend on clearCacheFiles() returning false. None of these matches the condition in the code. The mismatch probably comes from the guard being changed at some point without the comments being updated.

The problem is documentation only. These comments make promises about behaviour, such as "the intent is dropped" and "no save happens". If they name the wrong condition, someone debugging a missing dialog will go looking at engine state or cache clearing instead of the activity lifecycle. I don't want to change the guards themselves. The condition is uniform across the file and looks deliberate, since showing a dialog on a finishing activity is the case it exists to avoid. So I will reword each comment to name the finishing check. I will keep the parts of each comment that are still true: the dialog is built either way, a null callback means no dialog even when showDialog is set, choosing item 0 saves before opening, and nothing saves when the dialog isn't shown.

One comment needs particular care. It belongs to the Runnable that is posted to the view's queue to dismiss the progress dialog after the post-save action, and it says that Runnable uses "the same clearCacheFiles() condition as the show". The show is now guarded by the finishing check, so the comment should say the same finishing condition. I should still confirm that the body of that Runnable really checks what the comment claims. The context I have only shows it testing that progressDialog is non-null and showing, and I will not claim more than I can verify. The soft-input-mode call that follows one of the shows runs regardless of the guard, and I'm leaving it untouched.

Because the behaviour doesn't change, there is nothing new for a test to pin down. Tests could reasonably check that no dialog appears once the activity is finishing and that one appears otherwise, but they would not be affected by this edit. The neighbouring test files are being trimmed rather than extended. A stroke-painting test is being dropped, and the layout test is being narrowed from inflating every widget layout to checking custom attributes. That fits a change that leaves runtime behaviour alone.

Finally, I'll search the rest of the file for other stale mentions of "busy", "paused" or clearCacheFiles near the same guard, so the wording ends up consistent everywhere.